Interstitials never come due. Counting a screen persists the since-install count, but the in-memory counters that decide when an interstitial is owed (since install, since app start, since the last one) are not advanced. So the pacing set in the ads config has no effect. An interstitial should become due once the configured screen counts are reached, and this should be covered by a test.

Today `incFullscreenAdsCycleCount` only writes to SharedPreferences on `Dispatchers.Default`. It leaves the in-memory counters `fullscreenAdsCountFromInstall`, `fullscreenAdsCountFromStartApp` and `fullscreenAdsCountCycle` untouched, and those are probably what `isNeedFullscreenAdsShow` compares against the config. The fix is to increment all three synchronously at the top of the function, before the persisting block, so a check made right after a call sees the new values. Only the since-install count needs persisting. Start and cycle counts are per-session and per-interstitial, and I assume `resetCountFullscreenAds` clears the cycle count.

In AdsTest I load settings and reset the counts. Then, for the larger of `fullscreenAdsCountFromInstall` and `fullscreenAdsCycleCount` from the config, I assert that no interstitial is due before each increment, and assert that one is due after the last. That pins both thresholds. I still need to check whether `loadSettings` restores a since-install value persisted by earlier tests, which would make the first asserts fail. The from-start count may also have its own threshold, and that needs a look.